In SearchActivity_ViewBinding, the local holding the clear button is named clearVieww. That is a typo-like name that sits right next to the clearView field and is easy to misread or confuse with it. It should get a clear, distinct name so the binding code reads plainly. Behaviour stays exactly the same.

The binding code looks up the iv_clear view once without a type and stores it in a local called clearVieww. It casts that local to ImageView for target.ivClear, assigns it to the clearView field so the listener can be removed on unbind, and attaches a DebouncingOnClickListener that calls target.clear(). The doubled "w" is unclear and almost collides with the field name, so one could easily write clearView where the local was meant. I'll rename the local to clear. The name is short and matches the "method 'clear'" wording in the lookup message. It also stays distinct from clearView. Other files are getting the same kind of cleanup of vague names.

This is a pure rename. Every use of the local changes together: the castView call, the clearView assignment and the setOnClickListener call. No strings, ids or logic change. Nothing new needs testing beyond the existing behaviour still holding: ivClear is bound, and tapping it invokes clear().